The account use cases, SignOutUseCase among them, take their collaborator providers as the DI container's generic `AppComponent.SwitchingProvider`. That ties the domain layer to the DI graph and gives up the element type, even though the fields are already typed `xf.a_2<SocialSignOutUseCase>`. The constructors should take properly typed providers and no longer depend on `app.di`. `doWork` should take the standard Kotlin continuation type.

Right now SignOutUseCase declares its field as `xf.a_2<SocialSignOutUseCase>`. Its constructor, though, takes an `AppComponent.SwitchingProvider` and assigns it straight to that field. That only works if SwitchingProvider happens to implement `xf.a_2`, and it means every account use case imports `app.di.AppComponent` just for a parameter type. I want the constructor parameter to match the field exactly, as `xf.a_2<SocialSignOutUseCase>`. That lets me drop the import and leaves the DI component free to hand in whatever typed provider it builds. I am not making the DI wiring cast or adapt anything. The generated switching provider probably already satisfies `xf.a_2`, but the call sites in the component still need a look to confirm they compile.

The same parameter type is being changed in the other account-domain constructors, so they stay consistent. Two get a different element type: ClearSessionUseCase for UpdateTokenUseCase, ClearLocalDataUseCase for SocialSignOutUseCase. Separately, `doWork` moves from `cg.d_2` to `kotlin.coroutines.Continuation`. The cast of the argument to SignUpParams and its ClassCastException behaviour stay as they are. The base class's `doWork` signature probably has to change in step with this, or the method stops overriding it. Tests should check that construction with a typed provider works and that a non-SignUpParams argument still throws before any block is created.